In the podcast player screen, the shuffle and repeat controls do nothing useful. Picking "shuffle on" or "shuffle off" from the menu is ignored. The shuffle indicator box always reads the mode as sequential and shows no feedback. The repeat indicator box always starts from "off" instead of the playlist's current mode. Users need these controls to change and show the real playlist state.

Right now `currentShuffleMode()` sets its result to SEQUENTIAL before the null check, so the check never passes and the playlist's mode is never consulted. In the shuffle box click handler, `getString` is called and the result thrown away, the new mode is never applied to the playlist, and no toast appears. The repeat box handler starts its switch from RepeatMode.OFF no matter what the playlist holds. The menu items `shuffle_mode_on` and `shuffle_mode_off` set `flag1` to false and do nothing else.

The fix is to start `currentShuffleMode()` at null so it falls through to the playlist. I give `Playlist` a `getRepeatMode()` so the repeat box can step from the actual mode. The shuffle box writes its toggled mode to the playlist and toasts the string it chose. For the menu items, I apply the mode when a playlist exists. Without one, they stay unhandled, and I add a comment saying so. The test should start from ALL_TRACKS and click the repeat box three times, checking that it goes off, one, all in both the stored preference and the playlist. It should also check that the shuffle menu item is now handled, and that the box toggles SHUFFLE to SEQUENTIAL with the "shuffle is off" toast, then back to SHUFFLE.